In ItemFoodOnAStick's eat handler, the local for the stick returned after eating is called `stop`. The name and the comments around it misdescribe the value, which is simply a stick stack. Readers should be able to tell at a glance what is given back to the player, without any change in behaviour.

Today func_77849_c calls super first. It then builds a fresh ItemStack of Items.field_151055_y and names it `stop`. It tries to add it to the player's inventory through func_70441_a, and if that reports failure it passes the stack to func_71019_a with false. The logic is fine. The only problem is that `stop` is a misleading name, probably a typo for the item being returned, and the comments repeat it.

I will rename the local to `stick` everywhere it appears and update both comments that mention it. I am not touching the control flow, the per-call construction of a new stack, or the call order. Because the variable is local to this method, nothing else in the project needs to change. There is no behaviour to test beyond what already holds: after eating, the player still receives a stick, either in the inventory or dropped when the inventory is full.